The player screen is hard to read and maintain. Turning the status bar icons light over the dark player goes through a separate helper instead of the platform window API. The cleanup objects for both screen effects have long, unclear backtick-quoted names that say nothing about their job. I want this code plainly written, with no dependency on that helper and with cleanup types whose names say what they undo. Behaviour must stay the same: light icons while the player is open, and the previous appearance, orientation and player listener restored or removed on leaving.

Today the first `DisposableEffect(activity)` takes the activity's window. It calls `InsetsHelper.setAppearance` on the `insetsController` with 0, then clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view's `systemUiVisibility` as a fallback. Its dispose result is built from a class with an unclear, backtick-quoted name. The `DisposableEffect(controller)` does the same with a second unclear class, passing the controller and the handle from `controller.addListener(listener)`. That works, but a reader cannot tell what gets undone on dispose, and the screen depends on an outside helper for one small call.

I'm going to call `setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS)` directly, which clears only the light-status-bars bit. I'm not sure what `InsetsHelper.setAppearance(it, 0)` did internally. It may have reset the whole appearance mask, light navigation bars included. I need to check it, because masking to the status bar bit could change the navigation bar if the helper touched more. The null-safe `?.` stays, since `insetsController` can be null. The `systemUiVisibility` fallback stays as it is for the older path.

The two dispose results become `PlayerWindowDisposable(activity)` and `PlayerListenerDisposable(controller, ...)`. Those types have to exist, probably in another file. They must keep exactly what the old classes did on dispose: restore the status bar appearance and orientation for the window, and remove the listener for the controller. A test should check three things. The light status bar flag is cleared while the player screen is shown. It and the orientation come back after the effect leaves composition. The player listener is gone after disposal.